The shared drop-down picking helper in the gateway tests decides the list has been filtered by checking that it holds fewer than 12 entries. That guess fails for short lists and can act before filtering finishes. It should wait until the shown entries really match the typed text. Then the month, year and frequency tests can all use it instead of calling item listeners by hard-coded position.

The pick helper in GatewayTest focuses the AutoCompleteTextView, clicks it, sets the typed text, then waits for `field.isPopupShowing() && field.getAdapter().getCount() < 12` before scanning the popup's ListView for the wanted item. The count bound assumes the unfiltered list is at least 12 long, as a month list is. For the weekly/monthly list or a year list it probably holds before the filter has run at all. In that case the helper could read stale rows, and those callers have had to use a local pick that fires onItemClick with a fixed position.

I am replacing the count guess with a real check. The popup must show, the adapter must be non-empty, and every adapter item's text, lowercased, must start with the typed text, lowercased. That tracks the filter's result for any list length. The non-empty guard matters, because an empty adapter would pass the "all match" loop trivially. CIMCreateNewCustomerTest then drops its own pick and calls the shared one for auto_weekly and auto_year. A test should confirm that picking "Mo" yields Monthly and "2027" yields 2027.